Several helpers in the FileUtils class carry parameter and local variable names that mislead readers. One is a typo ("conent"), one is an unclear abbreviation ("shl"), one uses a member-style prefix for a local ("mContext"), one is a name that says nothing ("sb"), and one is named for a single caller's case ("modulePath", "jsFile") in a general-purpose method. Rename these so each name says what the value is, including the doc comment that refers to one of them. Behaviour and public method signatures, apart from parameter names, must stay exactly as they are.

Several names in this utility class say the wrong thing. `buildCacheFileName` takes an int called `shl` and returns the directory separator plus that number offset by 4567 and a ".cache" suffix. The name `shl` is unclear, and the doc comment repeats it. `writeTextToFilesDir` spells its content argument `conent`. `getExternalRoot` holds the app context in a local called `mContext`, a prefix that normally marks a field. The temp-file code in the save routine builds the name in a plain String called `sb`, as if it were a StringBuilder. `deleteFile` is a general helper that resolves any path under the files dir and deletes it recursively, yet it calls its argument `modulePath` and its local `jsFile`.

I'm only renaming. The new names are `cacheId`, `content`, `context`, `tempName`, `filePath` and `file`, and I'll fix the doc comment so it speaks of a cache id. I could also rewrite the temp-name concatenation or reshape `getExternalRoot`, but that would mix behaviour changes into a cleanup. So the expressions, the 4567 offset, the null checks and the early returns all stay as they are. Java callers pass arguments by position, so changing parameter names breaks no call sites. I should still check that no code reads these names through reflection or named-argument callers, such as Kotlin with named parameters. That is unlikely, but it needs a look.

Existing tests should pass unchanged. If there is no coverage, I'd add a small one. It would assert that `buildCacheFileName(1)` ends in "4568.cache" after the separator, and that `writeTextToFilesDir` followed by a read returns the same text. That pins down that nothing changed beyond naming.